The internal-authenticate path of the StarCOS 3.0 DGN service quietly continues when no hash value is supplied. It builds and sends a command without any data to sign. It should instead fail at once with a clear error saying that no hash value was given.

Today, after the key ID length check, the method wraps `_hashValue` in a DER `DigestInfo` only when it is non-null. If it is null, the wrapping is skipped and the method goes on to build the `CommandAPDU` with nothing to authenticate. That probably sends a malformed command or fails later with a less useful error. A missing hash is a caller mistake, so it belongs next to the other precondition check that already throws `ResponseCodeException`. I'll add an explicit null check that throws `ResponseCodeException` with the message "no hash value given for internal authenticate". Because null is now ruled out, the wrapping block no longer needs its guard and can run unconditionally.

I'm deliberately leaving the existing behaviour for wrapping failures alone: the exception is still only logged and the unwrapped hash is sent. A test should check that a null hash throws before any command is built. It should also check that a non-null SHA1 hash still comes out wrapped.